The commenced-tool record in ItemInfo uses meaningless field names (name, note, description, typeId, flagA, flagB, count), so callers read times and flags through accessors that hide what they hold. We want the fields named for what they store, so the history, goal and tool-start code reads correctly.

ItemInfo is one row of CommencedTools, but its accessors say nothing about that. getName holds the start time and getNote holds the end time, so HistoryRowView computes "note minus name" and GoalHelper counts tools by list.get(i).getNote(). isFlagB is actually the heart-rate flag. I am renaming the fields and accessors to toolId, toolName, startTime, endTime, finished, heartRate and toolType. The alternative would be another comment explaining the mapping, but every caller would still read as nonsense. The one-means-true rule in the flag setters stays as it is. In HistoryRowView I will write end minus start so the sign is unchanged.

Every caller has to move to the new names, including the database code that fills these rows, which still needs a check. In this test, the started tool should have no end time yet, and once the holder is clicked after the values are entered, the finished tool should have one. The stored values of 7 and 2 should still hold.